The weekly-off day in the attendance summary is mapped from its name to bare numbers 1 to 7. Nothing shows that these numbers are meant to match the day-of-week values used in date calculations. I want the mapping to be plainly tied to those day-of-week values, so it reads correctly and cannot drift from them.

The switch on WDOff turns "Sunday" through "Saturday", with Thursday spelled "Thrusday", into weekOff values 1 through 7, and anything else into 0. These numbers happen to match java.util.Calendar's day-of-week values, where SUNDAY is 1 and SATURDAY is 7. A reader cannot tell that from the literals, though. Someone could easily "fix" them to a Monday-first or zero-based scheme and quietly break the week-off matching. weekOff is probably compared later against Calendar.DAY_OF_WEEK, and I still need to confirm that use.

I'll assign Calendar.SUNDAY through Calendar.SATURDAY directly. I prefer this over adding a comment or my own constants, because it states the real dependency and adds nothing new. The values stay exactly the same, so behaviour does not change. The default branch stays at 0. That is not a valid day-of-week, so it should match no day. A test should check that each accepted day name gives the matching Calendar constant, and that an unknown string gives 0.